Three small problems on the main screen need fixing. If the screen stays open past midnight, or into a new month or year, tapping the daily, monthly, yearly or affirmation card records the date from when the screen opened, so the "new" badge comes back wrongly. If the notification permission prompt is interrupted, the app can crash instead of treating it as a refusal. After an interstitial ad is shown, the app keeps a reference to it and may try to show the same ad again. Each should behave correctly no matter how long the screen stays open.

Right now `onCreate` creates one `Calendar` and reads `dia`, `mes` and `ano` from it before it sets up the card click listeners. The listeners for `cvDiario` and the monthly, yearly and affirmation cards capture those locals. Each listener writes its value into the "datos" preferences under keys like "nuevaDiaria"+signo and then hides the matching badge. The trouble is that the values are fixed at creation time. The activity can easily stay alive across midnight, or across a month or year change. A click then stores a stale day, and the next `comprobarNuevas` sees a mismatch and shows the badge again for content the user has already opened.

The fix is to read the date at click time. For the two day-of-month cards I'll use a small helper that returns today's day of month, since both need the same value. The monthly and yearly cards can just call `Calendar.getInstance()` inline. They must keep writing zero-based `Calendar.MONTH` and the four-digit `Calendar.YEAR`, because the comments say `comprobarNuevas` compares against those. I could instead refresh the captured values in `onResume`, but that still misses the case where the screen stays in the foreground across the boundary. Reading the date at the moment of the click is simpler and has no such gap. With the listeners no longer using the locals, the shared `Calendar` block goes away.

In `onRequestPermissionsResult`, case 80 reads `grantResults[0]` directly. When the system cancels the permission prompt, the result arrays can be empty, and that index throws. I'll add a length check so an empty result falls through to the not-granted branch. That matches what the user effectively did: nothing was granted. The comment should say this, so nobody later "simplifies" the check away.

For the interstitial, the code shows `mInterstitialAd` and then calls `cargarNuevoInterstitial()`, but the field still points at the shown ad until the new load callback replaces it. If that load is slow or fails, the next trigger passes the `mInterstitialAd != null` check and tries to show an ad that has already been shown. Clearing the field right after `show` makes the existing null check do its job: nothing is shown until a fresh ad arrives. I should check that `cargarNuevoInterstitial` and its callbacks only assign the field on success and don't rely on the old instance. The `numclics` reset stays as it is.

There are a few edge cases to keep in mind. A click exactly at midnight will store whichever day `Calendar` reports at that instant, and that is correct. Month and year rollovers now work without restarting the activity. In the permission path, an empty `grantResults` must not set `notificaciones` to true.

For tests, I'd fake or shift the clock between activity creation and the card click, then check that the stored preference matches the date at click time, not at creation. For the permission path, deliver an empty `grantResults` for request code 80 and confirm there is no crash and the preference is not set to true. For the ad, after the show path runs, `mInterstitialAd` should be null until a new load completes, so a second trigger in between does not call `show`.